The home screen's scan entry, reached through the "more" button, has no test coverage. The behaviour to lock in: scanning another user's QR card, as the app itself makes and saves it, opens that user's profile with the follow button visible, and the menu closes. A guest who taps scan is sent to log in. A scan that reads no code opens nothing. Scanning your own card opens your profile without the follow or message buttons. This flow touches the camera, permissions and the result hand-off, so it can break quietly.

The test class already drives the home screen through shared helpers: `startApp`, `login`, `click`, `next`, `waitFor`, `text` and `settle`. Existing tests cover tabs, ads, likes and news items. Nothing drives the scan path. That path starts at the `iv_more` button, opens a `PopupWindow` whose `tv_sweet` entry launches the zxing `CaptureActivity`, and handles the result in `MainActivity`. These are the pieces to put under test.

For input, I want a real QR image, not a hand-built result intent. I can make one with the app's own `ZXingUtils.createQRImage`, which returns the bitmap through an `OnQRCodeListener`, and save it with `ImageSaver.saveImageToGallery`. This is how a user would save their card. A fake result intent would be simpler, but it would skip the scanner and tie the test to whatever extra key the result uses. With a real image, the encode and decode ends have to agree. The listener may call back later, so I hold the bitmap in a one-element array and `waitFor` it. An `onError` throws an AssertionError so a failure is not silent.

Robolectric has no camera, so the scan itself needs care. After tapping the entry and settling, I take the next started intent and check that it targets `CaptureActivity`. I build that activity with `Robolectric.buildActivity` and create it. It should be finishing at that point, with a result code and result intent, which I pass back with `shadowOf(main).receiveResult`. I still need to check how, in the test setup, the scanner picks up the saved gallery image, and that it gives back no code when nothing is saved. Before tapping, I grant WRITE_EXTERNAL_STORAGE and CAMERA, because the app probably asks for them before starting the scanner. I put all of this in one helper that returns the popup, so one test can also check the menu is no longer showing.

The first test saves Bob's card ("10002"), logs in as alice, scans, and expects `UserDetailActivity`. It waits for `tv_name` to read "Bob" and checks that `tv_attention` is shown. The second test covers the side cases. A guest started with `startApp` who taps the scan entry should land on `GetVerificationCodeActivity`. Then, logged in as alice, a scan before any card is saved should start nothing, checked with `assertNull` on the next started activity. The order matters here: the unreadable scan must run while the gallery is still empty. Last, saving alice's own card ("10001") and scanning should show "Alice", with both `tv_attention` and `tv_send_message` set to `View.GONE`.

The profile loads over the mocked backend, so I wait on the name text rather than asserting right away. The guest step does not grant permissions, so I should make sure the login redirect happens before any permission check. If it does not, that ordering is itself a bug the test would expose.

Supporting edits are only imports: `assertNull`, `Manifest`, `Bitmap`, `PopupWindow`, `GetVerificationCodeActivity`, `ImageSaver`, `ZXingUtils`, `CaptureActivity` and `Robolectric`. The tests should pin down five things: where a scanned user id leads, the dismissed menu, the guest redirect, the no-op on a failed read, and the own-profile case that hides the follow and message buttons.